TripRouteLoader's route-estimate stream calls RxJava operators through short, unclear method names such as r, F and D, rather than the library's public API. This makes the chain hard to read and fragile against library changes. It should use the public operators and keep its current behavior.

Right now, inside the order branch, TripRouteLoader maps the Maybe from provider.requestEstimate(request) through GroupByKeyMapper using a method named r. It then falls back to EmptyStopsHolder.EMPTY_STOPS through defaultIfEmpty. On error it returns that same value, wrapped in an internal Functions helper, and then calls F() and D(empty). Judging by how the chain reads, r is probably flatMap, F() is probably toObservable, and D is probably startWith. The internal l_2 wrapper only returns a constant item, so onErrorReturnItem(empty) says the same thing more plainly. I am replacing these calls with flatMap, onErrorReturnItem, toObservable and startWith. The same cleanup is happening in the presenters, StopsLoader and FetchRouteBatch, and I am matching that style here.

There is one overload risk to check. FetchRouteBatch casts its list argument to Object so that startWith treats the list as a single item rather than a source of items. Here, empty is a field whose declared type still needs a look. If it resolves to an Iterable or another source type, startWith could pick the wrong overload and emit each element instead of one item, so a cast may be needed. A test should pin down the emissions in three cases: the empty holder comes first, then the grouped estimate on success; then the holder again when the Maybe is empty; then the holder again on error.